The Audience Network loaders for interstitial, native and banner ads still read the parent impression record and its SDK version through getter calls. Those types now expose the values as plain fields. The loaders need to read them that way so they keep compiling and keep building the same bid.

Today InterstitialAdLoader gets the ImpressionRecord from adUnitInfo.getParentInfo(). If the record is non-null, it takes getSdkVersion() as the bid payload, and a null result becomes an empty string, so withBid never gets null. The ad unit info and impression record types probably now expose parentInfo and sdkVersion as public fields, and the getter calls no longer match. The fix is to read adUnitInfo.parentInfo and impressionRecord.sdkVersion directly and leave the null handling alone. I could add local getter shims back onto those types instead, but that would go against whatever reshaped them.

The same access pattern exists in NativeAdLoader and BannerAdLoader, so they get the same edit. Any other callers of the old getters still need a look. Both null cases must keep producing "": a null record and a null sdkVersion. A test should pin both down, along with a non-null version being passed through to withBid unchanged.